Reading the ride-code platform's JSON answers into beans is done in several places in several ways. The train-code view model keeps a private Gson helper that only it can use. The main activity's view model calls Gson directly for the SDK init result. The request that asks the server to decrypt the platform's QR string is built by hand twice: once in the view model and once in `TrainCodeActivity.onQrCodeResult`, and both read the access token themselves. I want one shared way to parse these answers and one place that builds the decrypt request, so the copies cannot drift apart.

Today `OpenTrainCodeViewModel` wraps every `BusCodePlatform` call except the sign call in `postGoToSign` in a private `bus` function. It is an inline reified helper that does `Gson().fromJson(json, T::class.java)`, and the target type comes from the LiveData being assigned. `MainActivityViewModel` cannot reach that helper because it is private. So `postInitBusCode` news up its own Gson and names `BusCodeInit::class.java` explicitly. The same job is written two different ways, and each file imports Gson only for this.

The QR path has a second copy. `postBusRequestQrCode` parses the qrCode answer into a `BusQrCodeBean`. It then builds a map with "Token" from `getMkvStrValue("ACCESS_TOKEN")`, "type" set to "decrypt", "string" set to the bean's `qrcodeData` and "sign" set to "qrcode", and passes it to `postGetQrCodeDecryptData`. `TrainCodeActivity.onQrCodeResult` builds exactly the same map from the bean it is handed. It imports `getMkvStrValue` just for that. If the key names or the token source ever change, one copy will be missed.

For parsing, I'd rather not make `bus` public on this view model. That would tie `MainActivityViewModel` to a sibling view model for a purpose that has nothing to do with either. A reified extension on String, `fromJson`, belongs with the model code in `com.jz.jzdj.model.repository`. I still need to check whether that package already has one I can reuse or whether I add it there. Used as a receiver call like `BusCodePlatform.unbind(map).fromJson()`, it reads left to right. It still infers the target from the LiveData value's type, so the call sites in both view models shrink the same way, and both can drop their Gson imports. The private `bus` goes away.

For the decrypt request, I'll add a public `postDecryptQrCode(qrcodeData)` on the view model that builds the map and calls `postGetQrCodeDecryptData`. `postBusRequestQrCode` then becomes a single call: parse to `BusQrCodeBean`, take `qrcodeData`, hand it over. `onQrCodeResult` calls the same function with `bean.qrcodeData`, so the activity no longer needs `getMkvStrValue`. I keep `postGetQrCodeDecryptData` taking a raw map, since other callers may still pass their own maps; that is worth a search before touching it.

Edge cases are mostly about type inference. Where a value feeds a LiveData assignment, Kotlin infers T from the assignment target. In `postBusRequestQrCode`, though, the result is only dereferenced for `.qrcodeData`, so there is nothing to infer from and the call must say `fromJson<BusQrCodeBean>()`. Because the helper works from `T::class.java`, generic parameters inside a bean type are not carried into Gson. That is no worse than now, since `bus` did the same, but it matters if anyone later parses a list type. In `postGoToSign` the sign call's answer is still ignored and only the withhold info is parsed. I leave that behaviour as it is. Null handling is also unchanged: Gson can still return null for an empty string, which lands in the LiveData as before.

A test should pin down that `postDecryptQrCode` sends exactly the four keys with "decrypt" and "qrcode" as fixed values and the token from storage. It should also check that both the view model's QR path and `onQrCodeResult` go through it. A small check on `fromJson` should confirm that representative platform JSON still yields the same `BusQrCodeBean` and `BusCodeInit` fields as the old Gson calls did.